The ASYCALHD receipt request class has temporary variables that only exist to be returned on the next line. This adds noise without adding meaning. Sibling classes in the CMB receipt module get the same tidy-up. The code should read more directly, and behaviour must stay exactly the same.

In AsyCalHdRequestImpl, pack builds the request JSON and logs the plaintext. It then stores the result of MsgPacker.getSendMsg in signMsg, only to return it. The request path posts the packed string through PostUtil.sendMsg and stores this.parse's result in response before returning it. The catch block wraps any exception with EBExceiptionUtil.serviceException. Neither local variable is used for anything else. I plan to return the call results directly. There is no reason to keep the variables for debugging or logging, since nothing reads them. The order of calls stays the same: logging, then packing, then posting, then parsing. Exception wrapping is also unchanged, because the returns stay inside the same try.

DcTaskIdRequestImpl has the identical pattern and gets the same edit. Nearby classes have related leftovers: unused locals, unused imports, a redundant cast, and a runningParams map that is never passed anywhere. These are worth clearing in the same sweep. Testing should pin down that pack still returns MsgPacker's output unchanged. It should also check that exceptions from packing, posting or parsing still surface as service exceptions.